Login and password-change screens switch on raw numeric server error codes such as 100, 122, 163, 164 and 200, repeated in several activities. Replace these magic numbers with shared named codes so the meaning is clear and the values stay consistent across screens.

Right now ChangePasswordActivity's result handler matches literal codes. A case for 100 falls through with 161 into the parameter-error toast. A case for 164 shows the wrong-old-password toast and flags the old-password field. LoadingActivity repeats 164, 163, 122 and 200 as literals, and LoginActivity repeats 122 and 200. Nothing in those literals says what they mean, and a mismatch between screens would go unnoticed. I'll use named constants from the com.velvimex.data.ConstantLogin class: INPUT_PARAM_ERROR, PASSWORD_ERROR, USER_NOT_EXIST, HTTP_REQUEST_TIMEOUT and SERVER_EXCEPTION. I'll import it in each activity.

Java needs compile-time constants in switch labels, so ConstantLogin's fields must be static final ints. Their values must match the literals they replace. I still need to check that in ConstantLogin. I'll leave 161, 20005 and -1 as literals for now because I don't have agreed names for them. Behaviour should not change, so a test only has to confirm that each code still maps to the same toast and field highlighting as before.